When the user submits a keyword from the keyboard on the search screen, the handler that should run the activity's search with source "keyboard" rests on placeholder coroutine types. These are not the real Kotlin runtime classes, so the debounced search flow cannot use the handler. Keyboard searches should run through the standard coroutine machinery and behave like any other suspend lambda.

Today SearchKeywordHandler extends CoroutineBlock and implements BinaryFunction. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and calls CoroutineResults.throwOnFailure. After that it casts the stored value to a String keyword and calls activity.search(keyword, "keyboard"), then returns Unit. The body never suspends. Those base types are not the Kotlin runtime's, so a caller that needs a `suspend (String) -> Unit` cannot use this class. The debounced collector is switching to pass `SearchKeywordHandler(viewModel, null)` into collectLatest with that cast, which needs SuspendLambda and Function2 underneath. I'll rebase the class onto SuspendLambda implementing Function2. I'll swap the suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED and the failure check to ResultKt.throwOnFailure. The search call and its "keyboard" label stay unchanged.

The other members need checking against the real base class: constructor, create and invoke. Probably the constructor must pass arity 2 and the completion to SuspendLambda. Otherwise the cast and collectLatest fail at runtime. A test should emit keywords into searchFlow and check the following. Only a keyword that gets no newer one within 1000 ms reaches activity.search with "keyboard". A newer keyword cancels a search still running. A failed Result passed to invokeSuspend is rethrown.